The loading dialog in DynamicScreenFragment decides whether it may show or dismiss by asking an unclearly named helper, a2(), for the host activity. Other fragments use standard activity access, so this one should check the host activity in the same plain, readable way.

Today, when a context exists, the show and dismiss paths for loadingDialog each call a2() twice. They check that it is non-null and not finishing before calling show() or dismiss(). I can't tell from the name what a2() returns, so the guard is hard to trust. The sibling fragments are moving away from getBaseActivity() and getHostActivity() toward the standard Fragment accessors. Here, the plain getActivity() is the natural replacement.

I keep getActivity() rather than requireActivity(). The null check is the whole point of the guard, and requireActivity() would throw when the fragment is detached instead of quietly skipping the dialog. Everything else stays as it is: the context check, the isShowing checks, and the isFinishing check. I should still check whether a2() has other callers or can be dropped from the base class. A test should pin down that show and dismiss are skipped when the activity is missing or finishing.